On the question details screen, a logged-in user's tap on the login-gated action calls a question-start path with false. It should load the question detail in share mode, so that the reply opens the share dialog. Logged-out users should still go to login and come back afterwards. The answer pages should also use the same base page type that the coupon screens use, so all consult pages share one type.

Right now `loadDetail(boolean reload)`, `bindDetail(QuestionDetailsEntry)` and `questionPager` are private in `QuestionDetailsActivity`. The helper classes live in their own files, such as `QuestionDetailsLoginClickListener` and probably the detail response listener. Because of that, they can't reach the detail flow directly, and the login listener ends up calling `startQuestion(false)`. I'll make those three members package-private and have the listener call `loadDetail(false)`. The alternative is a static forwarding helper, which is the pattern `TechnicianDetailActivity.bindDetailOf` followed and which is being dropped there for a direct `activity.bindDetail(...)`. Widening the access keeps both activities consistent, with one less indirection. The logged-out branch stays as it is: it opens `LoginActivity` with `isNeedReturn` set to true and does nothing else on that tap.

`answerPages` holds `CouponPage` today. I'll switch it to the shared base page type that `MyCouponActivity` and `MyQuestionCardPager` now use, so the pager adapters take one element type. I'm also renaming `stateFlag` to `pendingFlag` for clarity, and every read and write of it in this file has to follow.

`bindDetail` still builds one page per answer and only updates the labels for one to three answers. A test should check that a logged-in tap calls `loadDetail(false)` and never starts a question. It should also check that a logged-out tap only launches login with the return extra.